On the local download page, the button at the bottom that opens online content shows no text. The layout gives it none and the code sets none. It should read the "open" label from online_content_dialog_open, so users can tell what the button does.

The comment I am about to write says it plainly: the layout gives the open-online button no text, and the fragment code never sets any. So the button renders blank. The fix belongs in the fragment or its layout. I still need to check which is cleaner. Setting android:text to the existing online_content_dialog_open string in the layout is the simplest route. A setText in the view setup would also work. I will use whichever fits how the fragment already binds openOnlineButton.

The test should hold the behaviour steady no matter which route I take. It builds the fragment through the "/MineModule/LocalDownloadFragment" route and commits it into a Robolectric FragmentActivity with commitNow. Then it compares openOnlineButton's text with host.getString(R.string.online_content_dialog_open). Comparing against the resource instead of a literal keeps the test working under other locales. The test also reads openOnlineButton directly, so that field has to be reachable from the test class.